Our lazy-loading fragment base class extends an immersionbar class with an unclear name (`f`), which is hard to read and maintain. It should build on the library's `SimpleImmersionFragment`. Subclasses must keep styling the status bar in `onLoadComplete` when the fragment becomes visible.

Today `LazyLoadFragment` extends `com.gyf.immersionbar.a.f`, and `onLoadComplete` carries `@Override`. So that empty method is probably the hook the immersion base calls to style the status bar, and subclasses put their bar setup there. `SimpleImmersionFragment` expects that hook under the name `initImmersionBar`. I could rename `onLoadComplete` in every subclass, but that touches many pages for no gain. Instead, the base class implements `initImmersionBar` and forwards to `onLoadComplete`. `onLoadComplete` stays a public, empty, overridable method that no longer overrides anything, and I add a short comment saying where styling now happens.

I still need to check that every subclass's `@Override` on `onLoadComplete` keeps compiling, and that none of them overrides anything else from the old base. I also need to confirm that the components artifact that provides `SimpleImmersionFragment` is among the dependencies. A test should pin down that `onLoadComplete` runs when the fragment becomes visible, including after hide/show toggles, as the old base probably did.